The event screen is still written against the old UI classes for its base screen, scrolling list, back command and event callback. Screens such as the mailbox and chat screens are moving to the newer set. Bring this screen in line with them so it compiles and behaves like its siblings, with the back command still returning to the parent screen.

Right now EventScreen extends BaseScreen, keeps its items in an OptionList starting at the top margin plus margin with a height of the screen height minus spacing and margin, and removes a "Trở lại" menu command passed as a MenuItem with id 0. Its accept(Event) checks for a MenuItem and, on id 0, starts the parent screen through GameThread. The sibling screens are changing together: MailboxScreen and ChatScreen now extend BaseScreen2 and take accept(ValueHolder), and MailboxScreen uses ScrollList and removes the back command as Command2. If this screen stays on the old types it probably no longer fits the Listener contract or the base-class hooks.

I'll match those siblings exactly. I'll change the superclass to BaseScreen2 and the list field to ScrollList with the same bounds. The back command becomes Command2(0, "Trở lại"), and accept now takes ValueHolder and tests for Command2. The rest of the screen still needs a look, especially the update and paint calls on eventList, to make sure ScrollList offers the same methods. A check should confirm that choosing id 0 still returns to the parent screen.